When scanning 2D bounds defined in a grid (projected) reference, the point scanner gets the metric size of the bounds wrong. It divides the extents by the unit of measure instead of converting them to meters, so for non-meter units the step count comes out wrong. Tiny bounds can also produce zero steps, which then yields an infinite or NaN step size. Grid sizes should be in true meters, and zero-step cases should behave sanely.

Right now, in the grid branch of PointScanner, I take getUnitOfMeasure() and divide the bounds width and height by it to get bounds_width_in_meters and bounds_height_in_meters. The unit of measure is the size of one grid unit in meters, so the conversion has to multiply, as the existing comment already admits getDistance does for the Cartesian case. With the division, any unit that isn't exactly one meter skews n_x_steps and n_y_steps, which come from truncating size / aStepInMeters. The cure is to multiply and to reword the comment so it stops describing the inconsistency.

Truncation also means that bounds smaller than one step, or references that are neither geodetic nor grid (where both sizes stay 0), give a step count of zero. Then aBounds.getWidth() / n_x_steps is a division by zero, yielding Infinity or NaN. I'll guard each axis so a zero count gives a step of 0. ShapeScanner has the same division bug and the same step computation, so it needs the same two fixes. Tests should cover a grid reference with a non-meter unit, checking the step count, plus degenerate bounds that lead to zero steps, checking that the step is finite.